OtaActivityTest only works because its setup reaches into data binding's private state. It uses reflection to read DataBindingUtil's hidden sMapper field and hand-registers its own mapper that builds FragmentUpdateBinding for the activity_ota layout. This is a stopgap until the app's generated binder mapper is available. Now that the real mapping exists, the test should rely on it, so it exercises the binding the app actually uses and stops depending on library internals.

Right now setUp pulls the private static sMapper field out of DataBindingUtil by reflection, casts it to MergedDataBinderMapper and adds the UpdateBindings object. That object answers getDataBinder only for R.layout.activity_ota, returning a FragmentUpdateBinding built directly. For every other call it returns null or 0. Its own comment says it is temporary, meant to last "until the app's DataBinderMapperImpl comes in." Once the generated mapper is on the test classpath and maps the update layout, this shim duplicates that work and can mask real problems. It also reaches into a field the library never promised to keep.

So I delete UpdateBindings, the reflection in setUp, and the imports that only they used: View, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. FragmentUpdateBinding stays imported, so I still need to check where else the test uses it. The rest of setUp, which builds UpdateService and binds it, stays as it is. I should confirm that the generated mapper really resolves activity_ota to FragmentUpdateBinding. If it doesn't, inflating the activity will give a null or wrong binding. The existing tests should keep passing unchanged, and that shows the real mapper covers the layout.